The usage-stats SDK builds its upload payloads from wire keys and event type names written as bare string literals across the tracker, the event and device models, and the uploader. Examples are "optime", "pn", "ru", "lastru", "type", "sub_type", "parm", and "boot". A typo in any one of them quietly breaks what the server receives, and nothing shows which keys the server contract depends on. Each key and event name should be defined once and used from every place that builds a payload. The values on the wire must not change. The worker thread priority is also a bare number and should read clearly.

Right now EventTracker writes each string by hand wherever it needs one. The worker handler builds the boot event as Event("boot", "boot", null) when it gets message 101. It builds page views as Event("page", "view", ...) for message 102. sendEvent stamps "optime" with System.currentTimeMillis(). The init path adds "pn", "key" and, when config.getSource() is non-empty, "source" to the EventUploader. trackPageView fills "ru", "lastru" and "duration", and trackEvent and trackUserEvent build events typed "event". The models follow the same pattern. Event.toPayload writes "type", "sub_type" and "parm", GlobalInfo writes "uniqueid", "appkey", "opid" and "global", DeviceInfo writes "sw", "sh", "dp", "model", "os", "os_ver" and "device", and the uploader posts the batch under "content".

The problem is not wrong behaviour. The server protocol is spread across the code as literals that nothing checks. "parm" and "lastru" are unusual spellings, and someone could easily "fix" either one and break the server side. Nothing ties the sub type "view" or "user" to the type it belongs to. The HandlerThread is also created with priority 5 as a bare number, which is probably meant to mean Thread.NORM_PRIORITY.

I'll add two constant holders. EventConstants takes the event type and sub type names: TYPE_BOOT, SUB_TYPE_BOOT, TYPE_PAGE, SUB_TYPE_VIEW, TYPE_EVENT and SUB_TYPE_USER. ParamConstants takes the payload and request parameter keys. I'm splitting them this way because event names and wire field keys change for different reasons. An enum would be heavier than this needs. Event takes plain String type and subType, and trackEvent still passes a caller-supplied eventId as the sub type, so an enum would not fit that path. Keeping the models' internal layout and only swapping the literals keeps the change mechanical.

The main edge case is keeping every value exactly the same, including the odd ones. KEY_PARAMS must stay "parm", KEY_OP_ID must stay "opid", KEY_LAST_ROUTER_NAME must stay "lastru", and KEY_ROUTER_NAME must stay "ru". KEY_KEY is an awkward name, but it has to map to "key" and not to "appkey". "appkey" is a different field, written inside the global map. The boot event uses the same string for type and sub type, so it gets two constants that happen to hold the same value. Behaviour stays as it is: the empty-lru fallback to "", message codes 100 to 102, and the conditional source param. Thread.NORM_PRIORITY equals 5, so the thread priority does not change.

Besides EventTracker, I'll update Event, GlobalInfo, DeviceInfo and EventUploader in the same pass so no literal is left behind. Any other place that writes these keys probably needs a look too. While I'm cleaning up magic numbers, I'll switch a stray SDK_INT >= 23 check in MyModule to Build.VERSION_CODES.M, which has the same value.

A test should pin down the exact payload produced by each builder. Event.toPayload should give type, sub_type and parm, with an empty map when properties is null. GlobalInfo and DeviceInfo payloads should keep their nesting under "global" and "device"/"dp". trackPageView should produce ru, lastru (empty for a null lru) and duration, and the boot event should be typed boot/boot. Asserting against literal strings rather than the constants is what catches an accidental rename.